On the people profile bottom sheet, the two privacy opt-outs interfere with each other. When a user's profile carries any chat opt-out value, the meeting opt-out is never looked at, so someone who has opted out of meetings can still have their session list shown just because a chat flag exists. Each opt-out should take effect on its own: chat opt-out hides chat, meeting opt-out hides the sessions heading and list, whatever the other flag holds. Separately, the placeholder avatar colour lookup should not crash on a blank name.

In the branch where the viewed profile is not the current speaker, the code checks `isOptOutChat`. If it is non-empty, it hides `linChat` when the value is "YES". The meeting check sits in the `else` branch, so `txtSessionHeading` and `recyclerViewSession` are hidden only when the chat flag is null or empty. A profile with `isOptOutChat` set to "NO" or "YES" and `isOptOutMeeting` set to "YES" therefore still shows sessions. The comment above it even spells out this coupling. Neither flag has anything to do with the other, so the `else` is the bug.

The fix is to close the chat `if` and run the meeting check as its own block right after it, keeping the same non-empty and "YES" test. I'll rewrite the comment to say that each flag stands alone. I considered nesting both checks under a shared null check on `userInfo`, but the safe-call chain already covers that, so the smallest change is to lift the block out. Tests should cover all four combinations: both flags "YES" hide both areas, chat "YES" alone hides only chat, meeting "YES" alone hides only sessions, and empty or null flags hide neither.

In the placeholder-tint code, `name.trim()[0]` throws if the name is empty or only whitespace. Whether the surrounding guard rules that out still needs a look. Using `take(1)` returns an empty string instead of throwing, and the `+ ""` concatenation was never needed. A test should check that a whitespace-only name does not crash, though which colour `getDominantColorForPlaceHolder` returns for an empty key still needs checking.